The order filter sheet decides which sort rows to show by sending the hot-deal page type through BuildTypeResolver, a build-level utility. The row set and order should follow from the page type alone, without that dependency, so the adapter stays self-contained as the filter code moves into app.filter.

Right now the `else` branch in OrderFilterAdapter switches on `BuildTypeResolver.kindOf(hotDealType)`. Kinds 1 and 2 add POP_2 before REG, and kind 6 puts REG first. The page type already carries what the switch needs: its ordinal is just `type - 1`. So I can switch on `hotDealType - 1` and drop the BuildTypeResolver import. A build-type helper has no business deciding sort rows. The dialog side is already being moved to app.filter's ProductFilter and FilterType, so this import is one of the few cross-package ties left. I'm keeping the existing `when` arms and their add order instead of reworking them into a table. The display order is the add order, and touching it would risk changing what users see.

Before I change it, I need to confirm that `kindOf` and `type - 1` agree for every hotDealType that actually reaches this branch. Types 2 and 3 should give POP_2 then REG, and type 7 should give REG first. Values outside those go to whatever the remaining arms do, and I should check that they stay unchanged. Other callers of BuildTypeResolver need a look before anyone treats it as removable. A test should build the adapter for types 2, 3 and 7 and assert the exact FilterType order of the rows.